The duplicated-campaign confirmation dialog still inflates its own campaign-specific layout binding, while other confirmations use the app's shared confirmation layout. The dialog and its helpers should run on that shared layout, so the confirmation UI is defined once and stays consistent across screens.

DuplicatedCampaignDialog is moving from DialogDuplicatedCampaignBinding to the shared ConfirmationBinding, and SegmentNameFormatter is built with the dialog's binding. Its constructor takes that binding but only stores the dialog, so the parameter is unused here. Its type still has to follow the dialog's binding, or the call site that passes the dialog's binding stops compiling. I could drop the parameter, but that would mean changing every call site for no gain. Changing only the type and import keeps this file's part of the migration to two lines. The segment-name formatting itself stays as it is.

The shared layout probably needs to expose buttonConfirmation and buttonCancel. It may also need whatever views configureLoyaltyLayout and the segment display use, and that still needs a look. Tests should pin down three things: confirm resolves the callback with Unit, cancel resolves it with null, and for loyalty campaigns confirm resolves with null. Segment names should render the same as before.